The playlist search code uses misleading names. The mapper calls its view model a "provider". The view model's profile filter is called "selectedPosition", which suggests a list index, though it holds a profile id where -1 means every profile. I want names that say what each thing is, so readers don't misread the search filter. Behaviour should not change.

Right now ProgramPagedListMapper keeps its PlaylistSearchViewModel in a field called provider. For a blank query it builds a paged list from repository.getPagedAll(). Otherwise it calls getPagedByName with the query and provider.selectedPosition. The view model's own comment says that int is the profile the search filters by, with -1 meaning every profile. So "selectedPosition" reads like a list index and invites someone to put a spinner position into it. "provider" also hides that the field is just the view model. I'm renaming the mapper's field and constructor parameter to viewModel, and the view model's field to profileId, keeping the -1 default. While I'm in setSearchQuery I'll also rename the local doSearch to trimmedQuery. The extra trim() stays, since it is harmless.

These are pure renames. The blank-query branch, the null pagingConfig check that throws IllegalArgumentException, and the IO fetch executor all keep working as they do now. Both fields are public, so every outside reader or writer of selectedPosition or provider has to be updated, probably the search UI that sets the profile. A test should check that a non-empty query passes profileId unchanged to getPagedByName, and that -1 stays the default.